The feature_supply view-binding classes, starting with the one for fragment_supply_package_not_available, are built on a1.BindingRoot and a1.ChildViewFinder, whose names say little about their role. Code that expects standard AndroidX view bindings cannot treat these classes as such. They should implement the AndroidX ViewBinding contract and use the library's child-view lookup, with no change to behaviour or error reporting.

Right now FragmentSupplyPackageNotAvailableBinding implements a1.BindingRoot and finds recyclerView and then toolbarHeader through ChildViewFinder.findChildViewById. This runs inside the labelled missingId block. Each failed lookup breaks out with id already set, so the code after the block can name the first missing view. toolbarHeader is looked up only if recyclerView is found. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Both imports change, and the class declaration and the two lookups are updated to match. The rootView field, the casts and the control flow stay as they are. I could instead keep a1 and add adapters, but that leaves two parallel abstractions, and the lookups already use the same call shape, so a direct swap is simpler.

This binding is not the only one. The document scan, package amount, document reason list and history task info bindings make the same move. Probably other bindings in the module and their callers still need a look. I also need to check that the module depends on the viewbinding library. A test should inflate this layout and check that both fields bind. It should also check that removing recyclerView still raises the missing-view error naming recyclerView, and that toolbarHeader is then never looked up.